The bG azimuthal property in the conductive-media features still builds its material property makers through the old makers package types, DefaultPropertyMaker and PropertyMaker. The rest of the application API is moving to a single property-handler abstraction that properties report and that defines their variables. This feature should follow it, so that its two material makers take part in variable definition the same way other properties' handlers do.

Today the anonymous BooleanProperty keyed on MaxwellDB.Res.bG overrides createMakers and returns a DefaultPropertyMaker array. That array holds two MaterialPropertyMaker instances, both under the bG name, one for the x resource and one for the c resource. The base ApplProp now declares createMakers as returning PropertyHandler arrays, and collects them in handlersOf so that defineVariables can iterate over them. The old return type no longer matches that declaration. The imports of the makers package also need to go.

I keep the override on createMakers instead of moving to createHandlers. ApplProp gathers createHandlers, createSubFeatures, createMakers and createEffects alike, so the override name does not matter to the result, and this keeps the edit small. The array becomes a FeaturePropertyHandler array, which assumes MaterialPropertyMaker now extends FeaturePropertyHandler. That class probably changed alongside this one and still needs a check. The related ThinSheetFeatures removes the bG property by getName rather than getTag, so the property's name must stay bG.

A test should check that handlersOf on this property returns exactly two handlers, both named bG, with x and c as their feature names.